The test that checks spawn timing for each game mode (the modes include zen, with ticks at 1000, 3000 and 5000 ms) is flaky. Player spawns can fire partway through the run and add entities that get counted as scheduled spawns. The test should only ever see the spawns it is asserting on, so it passes reliably.

Right now the test sets g.playerEntity.spawnTime to Long.MAX_VALUE once, just after play() starts a mode. Then it loops through host.frame() until the last expected tick plus 500 ms, noting each time the entity count goes up. The trouble is that this single assignment does not hold. When the player touches a bonus, the game re-arms the player's spawnTime about 100 ms later. The player then spawns something, the entity count rises, and the test logs a time that isn't one of the expected ticks.

The fix I want is to put the Long.MAX_VALUE assignment inside the loop, just before each host.frame(). That way it is reset every frame, whatever the game did on the frame before. I could instead try to stop bonuses from spawning, or filter by entity type. But that would mean knowing more about the game internals, and I would still need to check how bonuses get created. A test should confirm that seen holds only the scheduled tick times for each mode.